When a reward's display item is set but empty, the roulette animation shows a blank item. This happens both in the reel and in the centre slot for a timed crate's stored reward. An empty display item should be treated like a missing one, so players see the reward's first item instead of a blank.

Right now the roulette code picks what to show with a plain null check on `reward.getDisplayItem()`. In the timed-crate branch, slot 13 gets the display item whenever it is non-null. In the reward-picking method, the fallback branch is reached after the preceding condition, which is probably an emptiness check, fails. Even there, a non-null display item is still returned, and the comment says outright that an empty but non-null item is kept. So a display item that `NullUtil.isEmptyItem` considers empty slips through and shows up blank.

I'll use `NullUtil.isEmptyItem` for the slot 13 choice. In the fallback branch I'll return `getItems().get(0)` directly, since that branch only runs for a null or empty display item. The spin-frame builder and `randomPrize` elsewhere share this pattern and need the same fix. One edge case stays as it is: a reward with no items still fails on `get(0)`. A test should give a reward an empty display item and check that both slot 13 and the reel show the first reward item. It should also check that a real display item is still preferred.